The order-complete screen (`CompleteActivity`) no longer builds cleanly against the current base classes and libraries. Its countdown chain uses imports and operator names whose meaning is unclear and that do not resolve to the standard RxJava API. It fetches the API client through a getter the base activity no longer offers. It also marks the cancelled-order event with a call the event class no longer has. The screen should compile again against the current APIs and keep its behaviour: a 3‑2‑1‑0 countdown shown on the main thread, the same presenter wiring, and the cancelled-order event marked so other subscribers treat it accordingly.

Right now the countdown starts with `Observable.interval(0, 1, TimeUnit.SECONDS)`. It then calls an operator with the argument 4 (the comment says it produces 3, 2, 1, 0) and maps each tick to `3 - t` through an object of an unclearly named functional type. Next come two scheduler operators with unclear names. One is fed something built from `GlobalExecutor.getIOExecutor(TAG)`, and the other is commented as switching to the main thread. The chain is bound to `ON_DESTROY` and subscribed with an observer of another unclearly named type. The result is stored in a field whose type is also unclear. Separately, `CompletePresenter` is built with `getLxApi()`, and `onOrderCancelledEvent` calls `event.setHandled(true)`.

None of these names reads as ordinary RxJava, and they are probably what breaks the build. So I'll write the chain in plain RxJava terms. The count becomes `take(4)` and the mapper a `Function<Long, Long>`. The work runs on `subscribeOn(Schedulers.from(GlobalExecutor.getIOExecutor(TAG)))` and is delivered through `observeOn(AndroidSchedulers.mainThread())`. The subscriber is a `DisposableObserver<Long>` and the field a `Disposable?`. Keeping `Schedulers.from` around the existing IO executor, instead of switching to `Schedulers.io()`, keeps the work on the same executor the code already chose. I'm also leaving `bindLifecycle(this, ON_DESTROY)` in place, so the lifecycle teardown stays exactly as it is.

The API client follows the sibling change in `UpdateCancelReasonActivity`, which moves to `BaseKoinActivity` and passes `lxApi` as a property. `CompleteActivity` already extends `BaseKoinActivity`, so `lxApi` should resolve the same way. For the event, I'll set `event.isIgnored = true`. This assumes the flag means what "handled" meant before: a priority-1 subscriber claiming the event so lower-priority subscribers skip it. How `OrderCancelledEvent` and its other listeners read that flag still needs a look, because an inverted meaning would quietly change who reacts to a cancellation.

The countdown timing must not drift. With an initial delay of 0, the first tick arrives at once and maps to 3. `take(4)` then yields 3, 2, 1, 0 and completes right after 0, about three seconds in, which matches the existing comment. The `3 - t` arithmetic stays unchanged. If the activity is destroyed mid-countdown, the lifecycle binding should dispose the chain. The `Disposable` field should still let any manual disposal elsewhere in the class work. Probably other screens use the same unclear aliases, `getLxApi()` or `setHandled`, and will need the same treatment.

A test should use a test scheduler to check that the mapped stream emits exactly 3, 2, 1, 0, with the first value at time zero, and then completes. It should also check that `onOrderCancelledEvent` leaves the event with `isIgnored` set to true. A compile check over the module covers the `lxApi` wiring.